In MainActivity, the two places that fill in the user header (showUserInfo and the later method that takes the first entry of a student list) keep the selected student in a local named `bean1`. The name says nothing about what it holds and sits awkwardly next to the `bean` parameter. I'd like the local renamed to say it is the student being displayed, with no change in behaviour, so the header code is easier to read.

Both spots take the first UserInfoBean.StudentsBean, from bean.getStudents() in showUserInfo and from list.get(0) in the second method. Each then sets tvUserPhone from the masked phone, tvUserName from getEn_name(), and tvConchCount from getConch_count(). In showUserInfo the local `bean1` sits right beside the parameter `bean`, so a reader can easily confuse the two. Calling it `student` matches its type and the "Only the first student is shown" comment. I could pull the three setText calls into a shared helper, since they repeat exactly. But I want this to be a pure rename with no change to structure, so I'm leaving that for later.

Behaviour stays the same. I'm not touching the existing empty-list guard in the second method, and showUserInfo still calls get(0) without any check. The local is scoped to each method, so nothing else in the file should change. No new test is needed. Any existing test of the header text should pass unchanged: masked phone, English name, and conch count taken from the first student.